Deleting a project deletes its participations but leaves their participants behind as orphaned records. Separately, listing an organisation person's projects filtered by a network crashes when any participation's project has no network. Both should just work: deletion should be complete, and the filtered listing should skip network-less projects.

In the project delete path, the code removes sub-projects, then loops over project.getProjectParticipations() and deletes each ProjectParticipation before deleting the project. Each participation's getProjectParticipants() entries are never deleted, so they probably remain in the store pointing at a participation that no longer exists. I'll delete each participant inside the participation loop, before the participation itself, so no participant ever outlives its parent. Whether the store cascades on its own still needs a look, but deleting explicitly matches how sub-projects are already handled.

In the lookup by OrganisationPerson, when id0 is non-null the filter calls participation.getProject().getNetwork().getId(). That throws a NullPointerException for any project without a network. Such a project can't belong to network id0, so I'll treat a null network as a non-match and skip it. When id0 is null, the filter stays as it is. Tests should check two things. After deleting a project, none of its participants remain. A filtered query that runs into a network-less project returns results instead of throwing.